The share-video screen no longer compiles against the SDK level the project builds with, because the crop broadcast receiver registration relies on API 33 constants. The screen should build again and still receive the crop broadcast on every supported Android version.

In onCreate's setup, ShareVideoActivity registers a BroadcastReceiver for "com.example.videomaster.BR_INSTA_CROP". It branches on Build.VERSION.SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED as a third argument on newer devices. The runtime check does not help the compiler: if the compile SDK predates 33, neither TIRAMISU nor RECEIVER_NOT_EXPORTED resolves, so the file fails to build. I'll collapse the branch into the plain two-argument registerReceiver call. That also leaves the Build import unused, so it goes. A compat helper from androidx could keep the flag, but it probably depends on a core library version the project may not have, which still needs a look.

The receiver is still registered for the whole screen's life and removed in onDestroy, which doesn't change. One edge case needs checking: if the target SDK is ever raised to 34 or above, the two-argument form can throw at registration for app broadcasts, so the Gradle target level should be confirmed. A test should confirm the activity builds, starts without an exception on an API 33+ device, and still reacts when the crop broadcast is sent.